SWITCH gives the wrong result when its expression or a case value is a cell reference. For example, SWITCH(A1,3,"x","d") with A1 holding 3 falls through to the default. References should be compared by the values they hold, as other functions already do.

In the SWITCH branch of the dispatch, I take the first argument and each case value and compare them with compareNoEmpty, then copy the matching result into pn. None of those operands is resolved first. When one of them is a reference such as A1, the comparison is probably made against the unresolved reference and not the cell's value, so a match is missed. The fix is to call resolve(evaluator) on pn and on the first v1 before the first comparison, and on each later v1 inside the loop before it is compared.

I resolve only the operands that are compared. The result operands (value_pn) are only copied, and their resolution still needs checking. A test should cover three cases: a reference as the expression with literal cases, a reference as a later case value, and a text cell matched against a string literal.